EncryptedPasswordStore relies on helpers whose names are unclear, namely ib.Intrinsics and the charset constant qb.a_2.b. That makes the code hard to read and ties it to odd local classes. It should use the standard Kotlin intrinsics and a clearly named UTF-8 charset, with the stored migration marker unchanged.

Right now the class imports ib.Intrinsics for its null checks. When it stores the migration marker, it turns "PRAGMA cipher_migrate;" into bytes with qb.a_2.b before encrypting the bytes under the keystore public key, cipher mode 1. I want the well-known names instead: kotlin.jvm.internal.Intrinsics, which PasswordProvider and KeySpec are moving to as well, and StandardCharsets.UTF_8. A local helper class or a charset looked up by name would bring back the same indirection, so I use the standard constant. The string is plain ASCII, so UTF-8 produces the same bytes as any ASCII-compatible charset. If qb.a_2.b was something else, for example UTF-16, the stored blob would differ, and that still needs a look.

Only the imports and the charset argument change. The cipher setup, the null checks and the preferences editing stay the same. In the same pass PasswordProvider starts building SafeHelperFactory, which takes the password first and the migration statement second. A test should pin down that the encrypted marker decrypts to exactly the bytes of "PRAGMA cipher_migrate;".